The live TV screen's lifecycle handling still assumes the old player wrapper: on stop and start it flips a paused flag, checks a current URL and a network-blocked switch, and reaches into the wrapper for the player. The view model now hands out a plain media3 Player and tracks the current channel, so that handling no longer fits. The wanted outcome: leaving the screen pauses playback unless background play is on, and returning resumes it only when a channel is selected and a player exists. The background-play setting should be read-only from the observer's side.

Right now PlaybackLifecycleObserver holds a MutableState for the background-play flag and, in both of its type branches, works through iptvChannelViewModel.playerController, a LiveAddonPlayer. On ON_STOP, when the flag is false, it sets liveAddonPlayer.paused to true and pauses the wrapped player if there is one. On ON_START it always clears paused, then calls play() only if NetworkState.isBlocked() is false, currentUrl is non-null and the player exists.

The view model's player() now returns a media3 Player rather than the wrapper, and the screen builds this observer from a state collected from vm.backgroundPlay. So the observer should stop depending on the wrapper. It should ask the view model for the player directly and decide whether to resume based on currentChannel.getValue() rather than a URL. The paused bookkeeping goes away with the wrapper. I probably should check that nothing else still reads such a flag. The network-blocked check also goes. I'm dropping it deliberately, and whether the view model or player now covers that case still needs a look.

The observer never writes the background flag, so I'm narrowing the field and constructor parameter from MutableState to State. That matches what the screen passes in, which is a State from collectAsState. The same narrowing has to happen in NodeFactory, which constructs these observers, and in IndexedAction, which is handed the same holders. Otherwise the types won't line up. I'm keeping the read of the flag at event time rather than capturing a Boolean. That way a change to background play after the observer is attached still takes effect. I'm also keeping both type branches behaviourally identical, as before, since they differ only in how they are wired up elsewhere.

I also considered having the view model expose pause and resume methods and keeping the observer ignorant of Player entirely. But the screen already calls vm.player() and passes the Player to PlayerBinding. Reusing that accessor keeps the observer small and consistent with how the rest of the screen reaches the player.

For edge cases, player() can return null before the player is created, so both the pause and the play paths keep their null check. If no channel is current, ON_START must not call play(), because play() on an empty player would do nothing useful; I'll update the comment to say channel instead of URL. With background play on, ON_STOP leaves playback alone, and ON_START still calls play() if a channel is set. That should be harmless on an already-playing player. The doc comment needs rewriting, since it currently promises that ON_STOP sets paused and that ON_START checks the network and a URL.

A test should pin down four things. ON_STOP with the flag false pauses the player, and with it true does not. ON_START with a null current channel never calls play(). ON_START with a channel set and a player present calls play() once. Both paths tolerate a null player without throwing. Running the same cases for both type values would confirm the branches stay in step.